The browse journeys are missing checks for three behaviours. In a place category such as Restaurants, each row should show how far the place is from the user's current location. A product list such as Smartphones should offer a way into the latest reviews of that category. In the compare screen, picking a product that has variants should keep the chosen variant in its slot and still let the user switch to a sibling variant. These journeys currently go untested, so they can break without anyone noticing. Each should be covered end to end, against the fake server's data.

The browse test class already opens activities with an intent, waits for text, taps, and follows started intents. It covers the latest-reviews screen opened directly, with level 510 and isAdvice 0, and the compare details. Nothing covers reaching latest reviews from the product list, distances on place rows, or variant handling in compare. I am adding those journeys as tests, next to the existing j19 and j21 cases.

For distance, the location comes from static fields on HomeActivity, currentLatitude and currentLongitude. The test sets them to a fixed Mumbai coordinate and opens ProductListActivity for level1 169, Restaurants. It then expects "Spice Route Cafe" and "4.6km". That figure depends on the seeded place coordinates and on the app's rounding and format, so I need to confirm the seed data produces exactly that string. These statics probably leak into later tests, so I should check whether a reset is needed.

For the product-list entry into latest reviews, the "Latest reviews in Smartphones" row is probably a footer or a late item in the ListView. It may not be laid out until the list scrolls. Rather than assume its position, I find the ListView as the parent of the "Nova X5" text's parent. I step setSelection through the items, idling briefly each time, until the text appears. Then I tap it and assert that the next started intent targets LatestReviewActivity. Launching that intent must show "Six months on". This pins both the navigation and the extras the list passes on.

For variants, I open CompareProductActivity, click imgProduct1, and search "Roadster" in the dialog's edtCompareSearch. I pick "Acme Roadster 1.5" and then wait for txtVariant1 to be shown with that exact name. Clicking lnrSpinner1 must open a dialog offering "Acme Roadster 1.5 AT". That proves the group's other variants are kept. The searches and loads are async, so every wait goes through idleUntil with a timeout instead of a fixed sleep.